BaseFragment has its members the wrong way round for idiomatic Kotlin. The view model is exposed through a getter function, while the binding view and network check are properties. Subclasses should declare the view model as a property. Every fragment, including CreatePasswordFragment, must keep compiling and sharing its activity-scoped LoginViewModel.

CreatePasswordFragment holds a private lazy viewModel, built with ViewModelProvider against requireActivity() and the injected mViewModelFactory. It also overrides getViewModel() just to return that field. Once BaseFragment declares an abstract val viewModel instead of abstract fun getViewModel(), this override stops compiling. The private val also clashes with the inherited name. The simplest fix is to turn the existing lazy delegate into the override by changing private to override and deleting the getter function. The activity scoping and the lazy timing stay exactly as they are, so the factory still only needs injecting before first access. Other fragments either do the same or add a get() that forwards to their existing field.

BaseFragment is also switching bindingView and isNetworkConnected to functions. So any use of them in this class, and any override of bindingView, needs a look. Tests should check that this fragment and its sibling login fragments get the same LoginViewModel instance from the activity. They should also check that BaseFragment's uiState observer still runs against it.